The dialog listener classes type their dialog as androidx.appcompat.app.c_2. That name is unclear and does not match the AlertDialog the fragments and activities actually build. The listeners should accept the real AppCompat AlertDialog so they line up with their callers and compile against the library's public API.

SpecialFoodDetailsShowListener is a DialogInterface.OnShowListener. It holds the dialog, the edit item and the fragment, and hands them on to onItemDialogShow. Both its field and its constructor parameter are typed as androidx.appcompat.app.c_2, which is an unclear name and not the public AlertDialog class. The Kotlin fragment already imports androidx.appcompat.app.AlertDialog and builds its dialog with AlertDialog.Builder, so the type should be AlertDialog.

The fix is to change the type in place to AlertDialog and leave the fields and the constructor order alone. I could widen it to DialogInterface, but the handler probably needs AlertDialog-specific access such as getButton, so that is not the right choice. The sibling classes need the same change: the item-click runnable, the dialog click listener, the TakePicture listeners and the MainActivity listeners. The runnable should call SpecialFoodDetailsFragment.onDismissClick directly. I still need to check that onItemDialogShow's signature takes an AlertDialog. A build, plus a test that showing the item dialog reaches onItemDialogShow with the same dialog instance, should cover it.